Unzipping does nothing today: the file helper's unzip is an empty stub, so downloaded archives such as the preview pack are never extracted. It should write every entry of the archive into the target folder, keeping the archive's folder layout, so previews and fonts actually appear.

Right now FileUtils.unzip(File, File) has an empty body and is marked as a skeleton. Any caller that downloads an archive and then unzips it ends up with an empty folder. StorageManager now downloads files for real, and getPreviewCount lists the preview directory. So the preview archive probably stays unused until unzip works, and the preview count stays at zero.

I'll read the archive as a stream with ZipInputStream and copy each entry through an 8192-byte buffer. I don't need random access, so I'm not using ZipFile. Directory entries only create their folder. For file entries I call mkdirs on the parent, because archives often leave out explicit folder entries. Try-with-resources closes the output and the archive even when a write fails. I'll also give the class a private constructor, since it only holds static helpers. A test should check that after unzipping, the files exist under the target folder with the right contents and nesting. The hub test serves previews.zip from a local server, which should cover the real download and extract path.